The profile screen's passenger-location option and the WhatsApp choice in notification settings depend on values the server decides, but today nothing in the app stores those values when the server sends them. The existing profile tests hide this by writing the server-side passenger-location preference straight into local storage. The app should record whether the server allows passenger location each time booking settings load, and record WhatsApp availability when initial settings load. Then the profile screen and notification settings reflect what the server actually says, and the tests should prove it by driving the fake server, not the preferences.

Two tests in this class write SHOW_PASSENGER_LOCATION_SERVER into prefs() by hand, then open the RETAIL account screen and check row visibility or the switch. That works, but it only proves the screen reads the preference. It says nothing about how the preference gets set, and as far as I can tell no production path sets it from the server. The WhatsApp radio option in NotificationsSettingsFragment has the same kind of gap: its visibility depends on a stored flag that the initial-settings load returns but never stores.

I want the values stored at the point where the server answers. That means GetBookingSettingsRestAction writes the passenger-location flag from its response, and LoadInitialSettingsAction writes the WhatsApp flag, which needs it to become a SecurityRestAction so it has prefs. I could instead have each screen fetch and apply these values itself, but the actions already own the response handling. Storing there keeps every caller consistent. The write happens only after the OK check, so a failed booking-settings load leaves the earlier value alone. Because booking settings now matter more, I also want that call to renew an expired session instead of just failing. That is a change to the models test rather than this file.

In these tests I replace the direct preference writes with server.state.showPassengerLocation = true. The test then checks the whole path: the server responds, the action stores the flag, and the screen shows it. SHOW_PASSENGER_LOCATION_LOCAL stays a direct preference write, because it is the user's own choice and not something the server sends. For WhatsApp I add a test that first starts CustomerServiceActivity and settles, which probably triggers the initial-settings load. It then logs in retail, opens notifications from the account screen, follows request 37, and asserts that whatsAppRadioButtonLayout is VISIBLE.